The view binding classes across the alarm, album and common modules reach their resources through imports of dollar-form names such as R$id and R$layout. It is unclear why they take that form: it does not match how resource references are normally written in source, and probably does not resolve as an import. These bindings should refer to layouts and ids through each module's ordinary R class. They should build cleanly and read consistently, with no change in behaviour.

TwoTextLayoutBinding imports com.zalvolio.module.alarm.R$id and R$layout. It inflates R$layout.two_text_layout, then looks up R$id.left_text, R$id.right_arrow and R$id.right_text in that order. The first view that cannot be found breaks out of the missingId block, and its id is the one reported. The dollar-form imports are the odd part. Source code normally names these classes as R.id and R.layout under a single import of the module's R. I expect the dollar-form names to probably fail to compile or at least to confuse tooling. So I replace the two imports with one import of com.zalvolio.module.alarm.R and switch every reference to the dotted form. I prefer that over importing R.id and R.layout separately, because the shorter form matches how resources are usually cited.

Nothing else should move. The inflate-then-attach logic stays as it is, and so do the lookup order and the missing-id break. The same fix has to reach the sibling bindings: OneTextOneEditLayoutBinding, AlarmPopupSingleChoiceItemLayoutBinding, AlarmPersonFieldItemLayoutBinding and AlarmDetailVpItemBinding in the alarm module, AlbumActivityAlbumBinding in album, and the Common* bindings, which use com.zalvolio.common.R. Each one must import its own module's R, not one shared R. A test should inflate each layout and check that bind still reports the first missing id in the same lookup order.